When someone takes a photo in the beneficiary-add screen, Android may kill and recreate the activity while the camera app is in front. When the user comes back, the captured photo is lost because the app no longer knows where the image file was written. Photos should survive this round trip.

Right now the image-file helper stores the temp file's absolute path in the `pictureFilePath` field. A comment there says this is needed because `onActivityResult` gets no path back when EXTRA_OUTPUT is used. That field exists only in memory. If the system destroys the activity while the camera is open, for example under memory pressure or a configuration change, the new instance starts with `pictureFilePath` unset. The result handler then has nothing to read the photo from.

The fix is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore should happen early, before layout setup, so the field is ready when `onActivityResult` runs. I am doing the same thing in the other camera-using activities so they all behave alike. A null path should simply round-trip as null. A test should rotate the device, or turn on "don't keep activities", while the camera is open, then confirm the photo still loads afterwards.